The service-date picker in HouseKeepingActivity uses single-letter locals, `c` for the calendar and `d` for the dialog. They are hard to follow, especially the bare `d` that ends the block as its value. The names should say what they hold, and the behaviour must not change.

The lazily built DatePickerDialog reads today's year, month and day from a Calendar named `c`. It builds the dialog into `d`, sets the picker's minDate to `c.timeInMillis` so past dates can't be chosen, and returns `d` as the last expression. I rename `c` to `calendar` and `d` to `dialog`. That way the final line plainly reads as returning the dialog, and the minDate line reads as a cutoff taken from the calendar. This matches the renames in IndexFragment, UserFragment, MapActivity and DecorationBusinessTeamFragment, where `p0`-style and vague names get descriptive ones.

Nothing else in the block changes. The onDateSetListener formatting, the `year`/`month`/`day` locals and the "past dates cannot be picked" comment all stay as they are. These names are local to the initializer, so nothing outside it refers to them. No test is needed beyond checking that it still compiles and that the picker still blocks dates before today.